CalibrationUtil and a few UI classes carry redundant casts: literals written as casts, such as a cast zero used as a long, and casts applied to values that are probably already of the target type. They add noise and linter warnings. The code should read cleanly with exactly the same behaviour.

In CalibrationUtil, two failure paths return a zero cast to long. One is the catch block whose comment says processEnvData treats its time windows as long past. The other is the catch block that prints the stack trace before the 24-hour check. Both are plainly the literal 0L. The temperature check passes temperature through a float cast before CalibrationRules.isStartTempInBounds. That cast is probably a no-op because the variable is already a float, but I need to confirm its declared type. If it turns out to be a double, dropping the cast would not compile.

I am using literal suffixes rather than keeping or adding casts. The values stay identical, so the out-of-bounds early return, the error code and the zero failure values all behave as before. The same cleanup fits the related spots elsewhere: the borderWidth literal, the drawArc angles, and the getTextSize division. No new tests are needed. Existing calibration tests should still pass: failure paths return zero, and an out-of-range start temperature yields STATUS_TEMP_OUT_OF_BOUNDS.